The calendar book detail screen's event cell is out of step with the rest of the feature and needs to line up again. It is still typed against the old schedule data type, while the view model, repository and fragment now pass plain ScheduleData lists. It also reads the calendar detail from the view model under a stale name, and it checks permissions through a different helper. The cell should compile against the current model and keep its click and color behaviour.

Right now CalendarEventItem extends BaseCell over ScheduleData2. Its click handler reads viewModel.detailData and checks creator, sharing or subscription through CalendarPermissionHelper. detailColor force-unwraps detailData and asks CalendarBookManager for the color. The view model and repository now produce List<ScheduleData>, and the calendar detail is posted to detailLiveData, which is nullable. So the cell's type and field no longer match what the list hands it.

I'll change the generic and constructor to ScheduleData and read detailLiveData in both places. I'll use CalendarBookManager for the permission checks. Since that object already owns the calendar logic, the cell will no longer depend on two helpers. For the color, I'll call getCalendarColor on the detail itself, which probably has to exist as an extension or member. Because detailLiveData is now typed nullable, the !! in detailColor still holds its contract: it throws if read before a detail is posted. The click path passes a possibly null detail into isCreatedByMe and the related checks, so those should probably accept null. A test should bind an item with an occurrence after a detail is posted and check that clicking opens the detail only for a created, shared or subscribed calendar. It should also confirm that detailColor matches the detail's color.